In the place search list, picking a place after a fresh set of results has been loaded wipes out the rest of those results. The adapter then holds only the chosen place, so any later filter or clear works on a single item instead of the full list. Also, a recycled row can keep a click listener it no longer should have. Selecting a place should narrow only what is shown. The loaded places must stay whole, and the selected row should not react as if it were a different, selectable row.

In loadPlaces I assign filteredList = places, so both fields point to the same list. The row click listener in getView calls filteredList.clear() and then adds currentSelected. That also empties places down to one item, and it stays that way until loadPlaces runs again. The existing comments admit this. The constructor already keeps a separate copy, so the fix that fits the code is to do the same here with new ArrayList<Place>(places). I won't change the click handler to build a fresh list instead. Clearing in place is fine once the two lists are really separate. The copy is shallow, so both lists share the Place objects, and that is harmless.

The second problem is in getView. Only rows that are not the selection get setOnClickListener. A recycled convertView shown for the selected item can therefore keep the listener from the row it displayed before, and that listener would select that earlier item. An else branch that sets the listener to null fixes it. A test should load places, click one, and check that places keeps its full size while getCount() is 1. It should also check that the selected row's view has no click listener, even when it reuses a convertView.